The media item views now expose their media list through a `getData()` method instead of a `data` property. The post media container still reads it the old way, so it no longer builds. It needs to get the current item's media again so that previews and the browse transition keep working.

Right now the container's click handler walks `data` to build the `ImageJson` list (raw_url, imageUri, and the on-screen rect of each visible holder) for the browse transition. Its own `getData()` simply forwards `currentItem?.getData()`. The video and audio item views now override a `getData()` function rather than a `data` property. So that handler should call the container's `getData()` instead.

The forwarding call probably no longer yields `List<LocalMedia>?` directly, since the shared item type seems to declare a broader return. I'll cast it to `List<LocalMedia>?` and suppress the unchecked warning. Making the item contract generic would be cleaner, but it would touch every item view and how `currentItem` is typed. The cast is unchecked, so a list holding other element types would only fail when an element is read.

Null still passes through. The result is null when there is no current item, when audio was set via `setPostAudioData()`, or when video has not yet had `setData`. In those cases the safe call skips building entries.

A test should check that tapping an item produces one `ImageJson` per media item with the matching path and uri. It should also check that a null list adds no entries.